Event sync breaks in quiet ways when the network or the server fails. A failed event fetch is never reported to the sync framework, so there is no retry, and the events cursor leaks when it comes back empty. A points-of-interest or visit response that breaks off partway still leaves its queued deletes in the batch, which can wipe stored rows, and a broken user list is swallowed without notice. If the last image download fails, the "finished downloading" broadcast and the downloaded flag never happen. The image counter is also shared across threads without protection. Failures should keep existing data intact and be reported.

Today onPerformSync calls getDataEvent for the first event, or for each event in the loop, and throws the result away. A Register value is probably already returned for each event, but the result passed in to onPerformSync never hears about it. The framework therefore thinks every sync succeeded and never backs off or retries. I want APP_ERROR counted as an I/O exception and SERVER_ERROR as a parse exception in syncResult.stats. A network failure then gets retried, and a bad server payload is recorded without the retry loop an I/O error would bring. In the first branch the cursor is closed only inside the moveToFirst block, so a non-null but empty cursor is never closed. I close it in both paths. The loop branch needs the same treatment when its condition fails, and I should still check that the cursor is closed on its success path.

The batch problem is the more serious one. retrievePointsInterestData and retrieveVisitData both append to shared batchAdd and batchDelete lists. retrieveVisitData calls deleteOldVisitData before it parses any section. If a later section throws, the catch drops the exception without even logging it, and the deletes stay queued, so applying the batch can remove stored visits with nothing to replace them. Catching each section separately would not fix this, because the deletes still go through. I record both list sizes on entry, and on IOException or JSONException I clear each list back to that size with subList(...).clear(). Only what this step queued is removed. Work queued by other steps stays, and the stored data is left as it was. Points of interest get the same guard, and the visit catch starts printing the stack trace.

putUserRegister catches JSONException together with SQLException, so a missing "usuario" array logs and carries on. I let JSONException out of the method and keep catching only SQLException. The caller then has to handle it. I expect it fails the event's sync before any delete is applied, as other broken sections do, but I need to check the call path to be sure nothing already queued is applied anyway.

Images are counted up with totalImages++ on the sync thread and down in Picasso callbacks on another thread. The counter is a plain static int, so updates can be lost and the count may never hit zero. An AtomicInteger with incrementAndGet and decrementAndGet fixes that, and the zero test uses the value the decrement returns, not a second read. onError also only decrements, so when the last image to finish is a failure, neither the broadcast nor Utils.setImagesDownloaded runs. I make onError delegate to onSuccess so both callbacks share one path. "Finished" then means all callbacks arrived, not that all images succeeded. That matches the existing comment that a failed image still counts as done.

The other edge cases are mostly unchanged. Images are still fetched while the batch is built, so a dropped visit batch may still download images. The counter is still static and shared across adapter instances. The comments that describe the old behaviour need rewording.

Tests should cover these cases. A visit response that throws after deleteOldVisitData leaves batchDelete and batchAdd at their entry sizes, with entries from earlier steps still there. A failed getDataEvent raises the matching syncResult counter. An empty cursor gets closed. A run where the last callback is onError still sends the broadcast once and sets the flag.